Two problems in the edit screen. First, when the screen opens in its non-editable display mode, it still grabs focus and tries to bring up the keyboard, and the text box is cramped for reading. It should show the content in a roomier box without popping up the keyboard. Second, when an empty value is allowed, submitting an empty field in phone, mobile or email mode still fails the format check with a "fill in a valid number/email" toast. An allowed empty value should go through.

Right now showSoftInput always makes the EditText focusable, focusable in touch mode, and requests focus, whatever bMode is. When MODE_DIS_EDITABLE is set, the field is display-only. Forcing focus and the soft keyboard there makes no sense. I'll check that flag at the top of showSoftInput and return early so nothing after it runs, including the focus requests. Before returning I'll call setMinLines(5) so read-only text gets a readable area. Putting the check here, not at each caller, keeps the decision in one place. Callers may also toggle focusability elsewhere, which probably deserves a look.

For validation, the checks run in order and only the first failure is toasted. If MODE_ALLOW_EMPTY lets an empty string past the first check, it still hits the minimum length check and then the format checks. isMobilephone, isTelephone and isEmail all reject "", so an optional phone or email field can never be left blank. I'll guard each format branch with StrUtil.isNotEmpty(content) and update the comment to match.

I'm leaving the minimum length check alone on purpose. If a caller sets both MODE_ALLOW_EMPTY and bCountLimitMin above zero, an empty string still fails, which matches how the comment already describes the ordering. Without MODE_ALLOW_EMPTY, empty input still stops at the first check, so behavior there doesn't change. Tests should cover several cases. Empty plus MODE_ALLOW_EMPTY plus MODE_EMAIL, with min 0, should reach onEditFinish. The same for MODE_PHONE and MODE_MOBILEPHONE. A non-empty malformed value should still show the right toast. In display-only mode, the field shouldn't take focus and should have a minimum of five lines.